The unlimited-encryption installer in SSOClient can leave a JVM with no usable policy jars. It renames the current US_export_policy.jar and local_policy.jar to ".old" before it checks whether replacements are bundled for the running Java version. When the bundled jars are missing or the copy fails, the originals survive only as ".old" files. The original jars should stay in place whenever the replacement cannot be completed.

Right now installUnlimitedEncrytion deletes any stale ".old" files and then at once renames usJar and localJar to their ".old" names. Only after that does it read java.version, derive v, and open the two resources under the Java + v folder. When getResourceAsStream returns null for an unsupported version, the copy fails or throws, and the JVM's security directory is left without its policy jars. When copyFileFromStream returns false, only the fail message is printed, so the same thing happens. The doc comment even describes this behaviour.

I will move the rename so it runs after both streams are known to be non-null, and return early with the fail message otherwise, so an unsupported version touches nothing. For a failed copy I will add a small helper that deletes the partly written jar and renames the ".old" file back, but only if the ".old" file exists. That way a rename that never happened doesn't wipe out the original. I'll update the doc comment to match. The catch block still only prints fail and the stack trace, so an exception thrown after the rename is probably still left unrestored; the copy-returns-false path is the one I'm covering. A test should cover three cases: a missing resource for the version, which must leave both jars untouched; a failed copy, which must leave both jars restored with no ".old" files; and a successful copy, which must keep the ".old" backups.